The parent (mentor) main screen crashes in two situations. If the device rotates while log entries are being fetched or saved, the first screen's results arrive after that screen is gone and are applied to views that no longer exist. A parent who has no child stored on the device also crashes when the "no entries yet" screen opens, because the page tries to name the child. Both should work: the rotated screen should still end up showing the fetched entries, and a parent without a child should see the greeting and reach settings.

MainMentorActivity starts background work whose callbacks touch the UI. One is the log-entry fetch, whose onPostExecute reads the LogEntryArrayWrapper. The other is the save step, whose onPostExecute stores the modification time and then updates the screen. Both callbacks check only !isFinishing(). That covers a user leaving the screen, but not a configuration change. On rotation the old instance is destroyed and replaced, and isFinishing() stays false on the destroyed one. The old callbacks then run against an instance whose views have been cleared, and they dereference null fields.

The fix is to skip the UI work once the views are gone. Whether the instance was destroyed is visible through mProgressLayout. By my reading, destroying the activity clears its views, so a null mProgressLayout means "destroyed, ignore". I still need to confirm that onDestroy really nulls mProgressLayout. Otherwise this guard does nothing. I add the same condition next to isFinishing() in both callbacks and update the comment to cover the destroyed case. Cancelling the tasks in onDestroy is another option, but a cancelled fetch would not save its entries. The recreated activity starts its own fetch anyway, so dropping only the old UI update is enough. The data side still completes.

The second crash is in the branch that shows mScrollViewNoEntries. The greeting uses mMentor, but the parent-side description and the send-app-link text both use mChild.getFirstName(). The link's click listener calls sendSms(), which targets the child. A parent who is logged in with no mentee stored locally has a null mChild, so opening the screen throws. I wrap the child-specific texts, the colour formatting and the click listener on layout_send_app_link in a mChild != null check. The hello text stays outside the check so the parent is still greeted. I could substitute a placeholder name instead, but an app link for a child who does not exist makes no sense. Leaving those views at their layout defaults is the honest result. I should check what the layout shows in that case, and whether the link area looks tappable with no listener.

There are edge cases. A callback that arrives when the activity is finishing and also destroyed is handled by either condition. The recreated instance's own fetch passes the check because its views exist. In the no-child case, sendSms can no longer be reached from that view. Related spots probably need the same care, such as settings for a parent without a child and reloading the profile when the backend has no child. That work lies beyond this file.

Tests should pin down the rotation case. Hold the first instance's async tasks, recreate the activity, then run the held tasks. The entry must end up in the database and the recreated screen must show view_pager as visible, with no crash. A second test should log in a parent with no child and assert that text_hello_name reads the greeting with the parent's first name, and that the settings screen opens with that name filled in.